The list adapter base class still builds and binds its row holders through the old holder library. The rest of the app now uses the newer holder package, with its own holder base class, atlas loader, atlas provider and default atlas. The adapter needs to work against that package so it stays consistent with the other code and builds cleanly. Behaviour must not change: view types resolve through the same atlases in the same order, constructors are still cached, the view type is still recorded on each holder, and a binding error still leaves the row unbound instead of crashing the list.

Today `createHolder` gets the singleton through `HolderFactoryProvider.get()` and casts it to `HolderFactory`. It walks `atlasIds` in order and skips negative ids. For each atlas it first tries a constructor cached in `constructorCache` under that atlas id, using `newHolder`. If that gives no holder, it looks up the holder class for the view type in the same atlas. Only when the class table lacks the view type does it create the atlas by reflection from `"com.privinia.core.holderx.atlas.HolderAtlas$" + atlasId`, cast to `HolderAtlasLoader`. A load failure moves on to the next atlas. Once it finds a class, it takes the `ViewGroup` constructor, caches it in a per-atlas `SparseArray`, and builds the holder. The result is cast to `BaseHolder<HolderBean, String>` and gets `setHolderType(viewType)`. `onBindViewHolder` and `bindHolder` use the same `BaseHolder` type, and `bindHolder` prints and swallows any throwable.

The need is that this adapter is one of the last places still tied to `app.client.core.holder.*`. The newer `holder` package carries the same roles under different names. The holder base is `ActionViewHolder`, the loader is `AtlasLoader`, the provider is `AtlasProvider.instance()`, and the concrete atlas is `DefaultAtlas`. On `DefaultAtlas`, the atlas id list is `versions`, the constructor cache is `constructors`, and the factory method is `createHolder`. The lookup algorithm itself is fine. What is out of date is every type and member it touches.

I could keep the old classes and bridge them to the new ones, or use both in the adapter during a transition. That would leave two holder hierarchies, and a holder from one would not pass the casts in the other. A direct switch of types and member names keeps the control flow exactly as it is, which is what I want. The cached-then-lookup-then-reflective-load order, the skipping of negative ids, the early `break` and the try/catch blocks all stay as they are.

Some edge cases need a check. The provider's instance is still cast to a concrete class, so `AtlasProvider.instance()` has to return a `DefaultAtlas`, or the cast fails at the first `createHolder`. I need to confirm the new `createHolder(Constructor, ViewGroup)` returns null rather than throwing when given a null constructor, because the cached path passes `constructors.get(viewType)` without checking it. The reflective class name string stays the same. That is right only if the generated atlas classes under that name implement the new `AtlasLoader`, and this still needs a look. An unknown view type still yields null with no holder type set. `ActionViewHolder` must provide both `setHolderType` and `bindData`.

Other things change with this. `bindHolder` and `createHolder` are public and take or return the holder type. Every subclass that overrides `bindHolder`, or calls `createHolder` and keeps the result, probably has to switch to `ActionViewHolder` as well. Any holder classes registered in the atlases must extend the new base, or the cast after creation fails. The old imports should go so nothing silently keeps the old library on the classpath.

A test should pin down the following. A view type found in the constructor cache is built without loading an atlas. A view type missing from the cache is loaded, cached under its atlas id, and served from the cache on the second call. Negative atlas ids are never loaded. An atlas that fails to load is skipped in favour of the next one. An unknown view type returns null. The returned holder reports the requested view type. An exception thrown from `bindData` does not escape `onBindViewHolder`.